The event log migration still extends the project's own SchemaMigration type and takes its SqlDatabase wrapper, so Room cannot register it. Now that the app database is built with Room, this migration must plug into Room's builder so upgrades seed event_log from the bundled database.

Today EventLogMigration extends roomdb.SchemaMigration and overrides migrate(SqlDatabase). Its body seeds the event_log table by building a TableSeeder with the context, the database, kind 29 and clear set to false. Any exception from seeding is caught and logged, so the migration still completes. The app database is moving to Room's builder, and addMigrations only accepts androidx.room.migration.Migration, whose migrate receives a SupportSQLiteDatabase. TableSeeder now takes a SupportSQLiteDatabase too, so the old wrapper type no longer fits anywhere.

I could wrap the Room database in the old SqlDatabase type, but that would keep a parallel abstraction alive for no gain. Instead I switch the superclass and the parameter type and leave the seeding call and error handling alone. StatusWordMigration needs the same conversion, including execSql becoming execSQL. A test should upgrade a database and check that event_log holds the bundled rows. It should also check that a seeding failure still lets the upgrade finish.